Our coroutine bodies start by calling `com.bumptech.glide.e_2.o0` on the resume value. Readers cannot tell what that call does. A coroutine result check also should not go through the image-loading library. Each coroutine should say plainly that it rethrows a failed resume result before its body runs.

In `FetchRemoteStringCoroutine.invokeSuspend`, as in the ad and init coroutines, the first statement after reading `COROUTINE_SUSPENDED` passes the incoming object to `e_2.o0`. The name gives no hint of what it does. By its position it is probably the standard "throw if this is a failed Result" check. Keeping it ties the coroutine machinery to a Glide class that has nothing to do with it.

The Kotlin stdlib already provides `ResultKt.throwOnFailure`, so I call it directly and import `kotlin.ResultKt`. I prefer that to wrapping `e_2` or giving it a better name. The rest of each body stays as it is. `SettingsSecondCoroutine` also uses `e_2.T`, so that call needs a clearly named helper. I still need to check that nothing else depends on `e_2` before removing it. A test should pin down two things: resuming with a failure result throws the wrapped exception, and a normal resume still runs the callback, including the empty-string path when there is no remoteConfig.